The department popup misbehaves in three ways. After it closes, the host activity's window keeps dim-behind behaviour instead of returning to normal. Showing it with new text leaves the previous text in view. The caller's dismiss callback fires only when the popup is closed through our own hide method, not when the user taps outside or presses back. The popup should show the latest content, restore the window cleanly on close, and notify the listener on every dismissal.

Today the PopupWindow's OnDismissListener resets the window alpha to 1.0 but calls addFlags with FLAG_DIM_BEHIND. That turns dimming on at the very moment we mean to undo it, so the flag has to be cleared instead. The listener callback currently lives only in dismissPopWindow, after mPopWindow.dismiss(). Any dismissal that doesn't go through that method skips the callback: an outside touch, the back key, or a PopupWindow dismissed by the framework. The right place for the callback is the OnDismissListener, because every path goes through it. That includes dismissPopWindow, since dismiss() invokes the listener. I'll remove the callback from dismissPopWindow so it doesn't fire twice, and update its comment. showPopWindow stores the new content in this.content but never pushes it into tvContent, so the view shows stale text. It should set the text right away.

In the showAtLocation call, the anchor argument is `view` while the offsets are computed from parent. It should be parent, which showPopWindow receives as the anchor. Passing `view` probably means passing the popup's own content view, whose window token isn't the host's. Tests should cover these points. The listener fires exactly once, both for dismissPopWindow and for an outside-touch dismissal. After dismissal, alpha is 1.0 and FLAG_DIM_BEHIND is not set. Calling showPopWindow twice with different strings shows the second one.